The waveform ruler view can crash or draw garbage when a recording is started or stopped while its render thread is still drawing the recorded PCM points. The points list needs to be cleared without racing the drawing code, so that starting and stopping recordings stays reliable.

When a recording starts or ends, TimeRuler2View sets drawStates and clears pcmRecordingPoints directly. TextureView drawing probably runs on a separate thread that iterates this list. If that thread is walking the list while the UI thread clears it, it can throw a ConcurrentModificationException or an index error, or render half-emptied data. A lock named pcmRecordingPoints_lock seems to exist already for the list's other accesses. I'll check that, and also whether every place that appends to or reads the list takes the same lock. If any does not, this change alone won't close the race.

The fix is to wrap both clear calls, the one in the start-recording path and the one in the stop/reset path, in synchronized blocks on that same lock, with the null check moved inside. I'm not making the list a synchronized collection, because iteration would still need external locking and the lock is already the convention here. The other resets, such as markIndex, recording_point_count and the play-point arrays, stay outside the lock as they are now. A test would start and stop recording repeatedly while frames are being drawn, and confirm there are no exceptions and that the view shows an empty waveform after each reset.